PickedModel cannot be parcelled when its packages field holds what Gson deserialized into it, such as a map, a list or a primitive. Writing it crashes with a ClassCastException, and reading it back uses the wrong class loader. These models need to survive being passed in Intents or Bundles and saved state.

Right now writeToParcel casts packages to Parcelable and calls writeParcelable. A comment there even admits the cast only holds when packages is null or a Parcelable. But packages is filled by Gson, so in practice it is a LinkedTreeMap, an ArrayList, a String, a Double or a Boolean, and none of those are Parcelable. The cast throws as soon as a Bundle holding the model is parcelled. The read side has its own problem: readParcelable is given Object.class's class loader, which is the boot loader and can't resolve app classes.

I'll switch both sides to writeValue and readValue. These handle null, maps, lists and boxed primitives directly, and they would still delegate to Parcelable if packages ever held one. Writing a custom serializer would be more work for no gain. For the read side I'll pass PickedModel.class's loader. That is enough to resolve app classes in case a nested Parcelable ever appears.

There is one edge case. readValue turns maps back into a HashMap, not a LinkedTreeMap, so callers should only rely on the Map and List interfaces. A round-trip test should parcel a model with a nested map, then a list, then null, and check that the values read back are equal.